The event bus factory declares its product as `org.greenrobot.eventbus.c`, a type name that is unclear and probably does not match the EventBus class that `AppModule.provideEventBus()` returns. Dependency injection of the bus should work against the library's real `EventBus` type, so that the factory compiles and callers receive the bus object unchanged.

Today `ProvideEventBusFactory` implements `Factory<org.greenrobot.eventbus.c>`. `get()`, `delegate()` and the static `provideEventBus()` all return that same type. `provideEventBus()` passes `module.provideEventBus()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only real problem is the type name `c`. Anything that asks for an `EventBus` will not line up with this factory, and it probably does not resolve at all. The Firestore factories have the same kind of mismatch with `com.google.firebase.firestore.o`, and I am fixing those alongside this one.

I will switch the type to `org.greenrobot.eventbus.EventBus` in all four places: the `Factory` type argument and the three return types. I will not add a cast or adapter, because that would only hide the mismatch. The call chain and the null check stay exactly as they are. I still need to confirm that `AppModule.provideEventBus()` and every injection site use `EventBus`. A test should check two things: `get()` returns the same instance the module supplies, and a null from the module still throws the `NullPointerException` with that message.